Requests sent by one instance of CertOperationPrint carry stale parameters. Every key any earlier call put into the shared parameter map still goes out with every later request. searchExpiredCertInfos, for example, still sends startNo and maxcount from a previous paging call, and "flag" can be a Boolean or a String depending on which call ran last. Each request should contain only the keys its own call supplies. getCertPrintUnits, changeCertId and certExtend should also stop handing back an earlier call's result or reply when sending fails. Callers reuse instances, so the server gets misleading input today.

Right now `messageParameter` is an instance field that nothing ever clears. Most request methods put their keys into it and pass the whole map to `MessageXML.MessageToXML`, so a request carries the union of everything earlier calls on the same instance left behind. A re-put key replaces the old value, but keys a method does not set stay as they are. The comments in the class already describe this. `rePrintBatch` sends an `isAccurate` it never set. `searchExpiredCertInfos` sends leftover paging keys. `getCertExtendHistoryList` can send both `maxCount` and `maxcount`. `getInsAttachmentName` and `getCertFileInfo` can leave both `applyid`/`applyId` and `groupid`/`groupId` in the map. The results depend on call order, which the server cannot see.

The cause is that the map's lifetime is tied to the instance instead of to a single call. `deletePostRecord`, `saveCertPostNotice` and `searchSydwList` already avoid this by building a local map. Converting every method to that pattern would be the cleanest fix. But it touches every `MessageToXML` call and every put in a long file. Calling `messageParameter.clear()` as the first step of each method that uses the field gives the same per-call contents with a much smaller edit, and it keeps the field in place. I put the clear before the first put, including in `printViewAndDown`, `printRecord` and `printViewAndDownBatch`, where the unit list is serialized first. After a call the map still holds that call's keys, which does no harm because the next call clears it.

The same stale-state pattern affects the return values. `result` is replaced only when a reply parses. If the send or parse in `getCertPrintUnits` throws, the exception is only printed and the caller gets whatever an earlier call left there. I reset `result` to a new empty list before sending, so a failure gives an empty list. In `changeCertId` and `certExtend` the raw reply string is returned directly. I set `replyxml` to null before sending there, so a failed send returns null and not an old reply. The other list and string methods probably have the same exposure on failure. I'll look at them separately rather than widen this change.

Some edge cases need attention. In `printViewAndDownBatch`, "flag" is a String, while `getCertPrintUnits` puts a Boolean under the same key. After clearing, each request carries only its own type. `searchExpiredCertInfos` and `rePrintBatch` will now truly lack paging or `isAccurate` keys. If the server side quietly relied on leftovers, those requests may behave differently, and that is worth checking against the handlers. The methods still share one map, so one instance used from several threads at once is still not sound. That is not part of this task.

The Javadoc and inline comments that say the map is never cleared, or that leftover keys still go out, have to be rewritten to match the new behaviour. That includes the notes on `rePrintBatch`, `searchExpiredCertInfos`, `getAdviceInfo`, `getCertExtendHistoryList`, `getInsAttachmentName` and the flag note. The `result` field comment should say that `getCertPrintUnits` resets it, and the catch comment there should say an empty list comes back. No other file needs to change.

For tests, `messagexml` is a package-visible field and is built before the send is tried, so a test in the same package can inspect it even when no queue is available. One test calls `getCertPrintUnits` and then `searchExpiredCertInfos` on one instance, and asserts the second XML has no startNo, maxcount or isPrint. Another runs `getCertPrintUnits` and then `printViewAndDownBatch`, and checks that flag carries the String value. A third makes the send fail and confirms that `getCertPrintUnits` returns an empty list and `changeCertId` returns null, even after an earlier call populated those fields.